The screenshot view binding, and its sibling bindings, do not fit the standard AndroidX data binding contract. They override methods with unclear one-letter names, read view ids from a nested ViewIds class rather than the app's normal R.id entries, and lack overrides that ViewDataBinding requires. The class should compile and behave as a normal ViewDataBinding, using the framework's own method names and the regular resource ids, so that the binding runtime can drive it and it is easy to maintain.

Today the static block maps ViewIds.screenshot to slot 2, and the constructor clears the container and root tags, stores the binding under ViewIds.dataBinding, then calls s(). The method names are unclear, but the bodies show what each one does. o() zeroes dirtyFlags under the lock. r() reports whether dirtyFlags is nonzero. s() sets dirtyFlags to 1 and then calls v(). Those are exactly executeBindings, hasPendingBindings, invalidateAll and requestRebind from ViewDataBinding, so I am renaming them rather than keeping the short names and adding forwarding methods. Forwarders would leave two entry points for the same behaviour. ViewDataBinding also declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so both return false. The ids move to R.id.screenshot and R.id.dataBinding, which needs the plain R import.

The same pattern appears in OptionsBinding, OnboardingGoalsBinding, KonfettiBinding, PrivacyConsentBinding and the other binding files, so they all change together. Any remaining R.ViewIds references still need a look. The comment in OnboardingGoalsBinding still names o(), r() and s() and is stale. I should also confirm that ScreenshotBindingBase extends ViewDataBinding without declaring the old names itself. A test should inflate the layout and check that the root's R.id.dataBinding tag holds the binding. It should also check that hasPendingBindings is true right after construction and false after executeBindings, and that setVariable returns false.